Across the app, screens drive the shared loading view through a mix of inconsistently named calls for the same states: success, failure, empty and start-loading. Some of the names are unclear single letters. In the POA consult search screen, the calls should use the loading view's consistent state vocabulary, matching the other screens. That keeps the screen compiling and behaving the same as the loading view's API is unified.

The search activity uses `loadingView.stopLoading()` in three places: `resetSearch`, the consult search `onSuccess`, and the recommend-results `onSuccess`. It uses `loadingView.showFailedView()` in the recommend `onFailure`. Elsewhere the same states go through other names, such as `showEmptyView`, `showNoData`, `showContent`, `showError` and unclear letters like `l()` and `g()`. The loading view is being moved onto one set of names: `loadSuccess`, `showFailed`, `showEmpty` and `startLoading`. This screen has to follow along, so `stopLoading` becomes `loadSuccess` and `showFailedView` becomes `showFailed`.

This is a rename only. Control flow stays exactly as it is. The consult search `onFailure` still leaves the view untouched. History is still added only on a successful recommend response. The no-data check is still unchanged. Other screens are being updated in the same way, including the retry callback renamed to `onFailedClick` where that interface is implemented. I should still check for remaining callers of the old names across the project. A test should confirm that `resetSearch` and both success paths end in the success state, and that a recommend failure shows the failed state.